On the favorites onboarding page and the recommended advertisers page, tapping the button that finishes the page closes it only when the content isn't ready or the fragment isn't attached. Once the page is ready and attached, the tap does nothing that closes the page. When the user finishes either page, they should be asked for notification permission if that's needed. The page should close after they answer, whether they grant or deny. If no prompt is needed, it should close right away. Users who follow advertisers or favorites need notifications to get any value from them, and the finish tap should never leave them stuck.

In `SwitchingClickListener`, case 2 (`SubPageFragment2`) and case 4 (`RecommendedAdvertisersFragment`) use the same gate. The page closes through `sendCloseResult` or `closeWithResult` only when `isContentReady()` is false or `isAdded()` is false. In the normal case, where the page is ready and attached, that branch is skipped, so the tap doesn't close the page. Readiness is the wrong thing to decide on. What matters is whether a notification prompt is about to take over. My plan is to give each fragment a `checkNotificationPermission()` that asks for permission when it's needed and returns whether a prompt was shown. I'll put it in place of `isContentReady()` in both conditions. If no prompt was shown, or the fragment isn't added, the page closes at once. Otherwise the permission-result handling in each fragment must call `sendCloseResult` or `closeWithResult` once the user answers, for both grant and deny.

Because `checkNotificationPermission()` is evaluated before `isAdded()`, it runs even when the fragment is detached. I need to make sure it doesn't try to prompt in that state, or the page could close twice. It should also return false when permission is already granted or the OS has no runtime notification permission. Tests should cover three things: an immediate close when no prompt is needed, no close until the answer when a prompt is shown and then exactly one close, and an immediate close for a detached fragment.